The box rendered by `c3.f` never reports where it ends up on screen, so the holder `first` is never filled with its placement. Other code that depends on that position cannot react to it. The box should record its layout position into `first` whenever it is placed.

Right now `c3.f` passes the fixed modifier `ma1.a` straight to `Widgets.box`, and nothing observes the box's placement. The `first` holder, a `wc1` with `setValue`, is never written here, so anything reading it sees no position. `SecondaryHosts` already has the same need. There I am wrapping its modifier with `ViewModelScopes.attachScope` and a `SuspendFunction1` callback that stores the layout in `coordinates`. I want `c3` to follow that same pattern, so both hosts record placement the same way and I avoid writing a second mechanism.

I keep the rest of the call unchanged: the `false` argument, and the content lambda that calls `Widgets.invokeContent(content, null, c)`. Unlike `SecondaryHosts`, this call does not go through `Widgets.materialize`. I should check whether it needs to. I also need to confirm that `first` is in fact a `wc1` and that casting it is valid. The callback may fire on every re-placement, so overwriting the value each time is intended. A test should check that after the box is laid out, `first` holds the reported layout object, and that it updates when the layout moves.